The method channel code uses raw magic numbers in two places: the API level 31 check for Bluetooth permissions, and the integer flag value when opening https or whatsapp links. Readers have to decode these by memory or from a comment. They should be readable at a glance, with no change in behaviour.

Two spots in MainMethodChannel use bare numbers. The printer query compares Build.VERSION.SDK_INT against 31 to decide whether the Bluetooth permission gate applies. The link-opening path builds an Intent from the literal action string "android.intent.action.VIEW" and adds the flag 268435456, with only a comment saying it is FLAG_ACTIVITY_NEW_TASK. Both work, but they depend on the reader knowing or trusting the mapping. I'll use the framework constants: Build.VERSION_CODES.S for 31, and Intent.ACTION_VIEW with Intent.FLAG_ACTIVITY_NEW_TASK for the intent. The constants carry the meaning themselves, so the explanatory comment about 268435456 can go.

This matches what I'm doing elsewhere, where the lifecycle checks move to Build.VERSION_CODES.Q and the APK size check moves to ApkSecurityGate.MIN_APK_BYTES. There is no behavioural edge case, because the constants compile to the same values. The comparison stays strictly less-than, and the success path still calls result.success(Boolean.TRUE). Existing behaviour tests should pass unchanged.